Tests that run one after another in the same process leak Material snackbar state. A snackbar still showing from an earlier test keeps the next test's snackbar queued and never displayed, so snackbar checks fail depending on test order. Each test should start with clean snackbar state.

EarlierProcess already resets process-wide state between tests. begin() starts StandInServer and touches NetworkConfig's configBlock, and end() nulls the "instance" field of every class in INSTANCES so the next test's Application builds new singletons. Material's SnackbarManager holds its own static singleton, and nothing resets it. That manager is tied to an earlier test's looper, so a snackbar left showing there stays "current" and blocks anything queued later. I null its private static "snackbarManager" field by reflection, the same way the other holders are cleared, so the next call to it makes a fresh manager.

Adding the class name to INSTANCES would not work, because that loop looks up a field named "instance" and the manager's field has another name. I clear it in both begin() and end(). Clearing in begin() also covers a run where an earlier test ended before end() ran. The field name belongs to Material, so a library upgrade could break the lookup. A test should show a snackbar, leave it up, and then check that the next test's snackbar actually appears.